Relationship and user identifiers are passed around as bare strings. That makes it easy to mix a relationship id with a user id, and to compare a user's id against the wrong value without the compiler noticing. The domain entities now take distinct typed ids. The mappers that build them from stored rows need to produce matching typed values so the app compiles and the ids keep their meaning.

RelationshipPartialMapper builds a RelationshipPartial from a MessageRoom. Today it passes type.messageId and type.reference straight through as strings. The domain's RelationshipPartial now expects a RelationshipId for its id. Its reference field is a user id, so it takes a UserId, and that UserId is nullable because reference can be null. I wrap messageId in RelationshipId. For reference, I map it with a null-preserving let, so that a missing reference stays null instead of becoming an empty UserId. The remaining fields keep their current order and values, and the type still goes through uppercase(Locale.US) before Relationship.Type.valueOf.

The same wrapping happens elsewhere. LiveRelationshipPartialMapper wraps owner in UserId. GroupUser and Relationship compare UserId values, or unwrap with .value where they compare against User.id, which is still a string. Other callers of RelationshipPartial probably need a look too. A mapper test should check three things: messageId arrives as the matching RelationshipId, a null reference stays null, and a non-null reference becomes a UserId with the same string.